The snackbar demo singletons no longer fit the reworked snackbar API. The two item lambdas call older rendering composables that take differently named arguments. The launch buttons colour their labels with `Color.b.i()`, whose meaning is unclear. The test snackbar data is still built and read through a `style` field. I want the demo to render every snackbar through the one standard snackbar composable, to label the launch buttons in plain white, and to pass each test message's style, text and action label to the host correctly. The demo is how we check success, warning, error and two-line snackbars by eye.

The singletons object holds two composable lambdas for drawing a snackbar item. `snackbarDataLambda` goes through `Cloud9SnackbarData(snackbarData = ...)` and `snackbarItLambda` goes through `SnackbarItemContent(item = ...)`. Five `RowScope` lambdas label the launch buttons, each a `Text` coloured `Color.b.i()`. Further down, a pending-message effect calls `hostState.showSnackbar(snackbarData.message, snackbarData.style, snackbarData.actionLabel)`. The buttons build `TestSnackbarData` with a named `style =` argument.

The snackbar model has changed underneath this. `SnackbarItem` is now a sealed interface with only `getLabel()`, `performAction()` and `getAction()`. The old `label`, `show`, `dismiss`, `duration` and `action` members are gone. `ComposableSnackbar` is an internal class rather than an interface. The host composable now draws items with `Cloud9Snackbar(it)`, and the sealed type exists so that one composable can match every implementation exhaustively. Keeping two separate rendering paths in the demo would mean it shows something different from what the real host shows. So both lambdas should call `Cloud9Snackbar(data = ...)`. They end up identical. I keep both names anyway, because other code probably still refers to each, and that needs a look before either could go.

`Color.b.i()` is unclear, and I would rather not keep anything I can't explain. The picker's `CircleSelector` is getting the same cleanup: its selected text colour becomes `Color.White`. The launch buttons should follow the same convention, so all five labels become `Color.White`. That gives the same look as the picker and a colour anyone can read at a glance.

Next is the data passed to the host. `SnackbarHostState.showSnackbar` takes `message`, then a `SnackbarStyle` parameter named `style`, then an optional `actionLabel`. The test data class probably now names its style field `result`, though I still need to check that declaration. The effect should read `snackbarData.result`, and every `TestSnackbarData(...)` construction should use `result =`. The call stays positional, so the order has to stay message, style, label. A swap would not always fail to compile, because message and label are both strings.

On edge cases, the effect is keyed on the pending message. Setting a new message while a snackbar is showing cancels the coroutine and starts it again. With the new host state, cancellation runs the `finally` that clears `currentSnackbarData`, and the next call takes the mutex. So rapid button presses should still replace the snackbar rather than pile up. The `when` over `SnackbarResult` keeps its empty `Dismissed` branch. Only the error cases carry an action label ("Retry" and "Try again"). The others pass none, so no action is drawn and `performAction` cannot fire from them. Dismissal is now the host's job after its fixed delay, not the item's.

A test should press each launch button and check several things. The expected message text should appear, drawn by the single snackbar composable with the right style. The error snackbars should show their action label, and tapping it should return `ActionPerformed`. A snackbar left alone should come back as `Dismissed` after the host's duration. The long-text cases should be checked for clipping at two lines. Pressing two buttons quickly should leave only the second message showing.